The SurePay eligible-purchases view model factory is written against a `Factory` and a `Provider2` type imported from a `providers` package. Sibling view model factories elsewhere in the app import those same two names from other packages, such as `inject` and `RequiredModules`. The factories should all use the dependency-injection framework's own factory and provider types from `dagger.internal`. The factory should then plug into the component graph like every other one. Its constructor, its static `create` method and the way it builds a fresh view model on each `get` call should stay as they are.

Right now `SurePayEligiblePurchasesViewModel_Factory` implements `Factory<SurePayEligiblePurchasesViewModel>`, with `Factory` imported from `providers`. It holds seven fields typed `Provider2<...>`, one each for `SurePayModel`, `SurePayFeedbackConfig`, `SurePayEligiblePurchasesMapper`, `SurePayPlansAnalytics`, `AccountsModel`, `SurePayEligibleTransactionsReloadFlag` and `SavedStateHandle`. The constructor takes those seven providers in that order. The static `create` takes the same seven and forwards them to the constructor. The class comment says each `get` call builds a new instance. That behaviour depends only on the providers being resolved, not on which interface they are declared as.

The trouble is the type names, not the logic. `providers.Factory` and `providers.Provider2` are not the framework's types, and the package prefix is odd. Other factories in the codebase show the same pattern under different prefixes, `inject` and `RequiredModules`, which suggests the mismatch is widespread rather than local. I don't know where those prefixes come from. I only know they need to line up with `dagger.internal.Factory` and `dagger.internal.Provider`, so that a generated component can pass its own providers straight into `create`.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field, constructor parameter and `create` parameter from `Provider2<X>` to `Provider<X>`. The type arguments and the parameter order stay as they are. I considered keeping the `Provider2` name and adding an alias or adapter type. I rejected it because that would spread an extra layer through every factory and still not match what callers supply. Java has no import aliasing, so the real types have to appear by name. Rewriting only the imports while keeping `Provider2` in the signatures wouldn't compile.

One thing to check is the body of `get` and any private helper that calls `.get()` on each provider before invoking the view model constructor. That code is untouched here. It should keep compiling as long as `dagger.internal.Provider` exposes a `get()` returning the type argument, which is probably the case. I also need to confirm that `SavedStateHandle` still arrives through a plain provider. Nothing here switches it to assisted injection, so the factory's shape for that argument stays the same.

This is one of many sibling files getting the same treatment. `CommSecManageAccountViewModel_Factory`, `BusinessCashFlowSettingsViewModel_Factory`, `CardActivationSetCvcViewModel_Factory` and `SettingsViewModel_Factory` move from their own prefixes to `dagger.internal`. Any hand-written module or component code that builds these factories with `Provider2` instances will need a look, because it would stop compiling. Any leftover definitions of `Provider2` or the stray `Factory` types may become dead once every factory is migrated. That still needs checking across the project before removing anything.

A test should build the factory through `create` with seven stub `dagger.internal.Provider` instances and call `get` twice. It should assert two distinct view model instances, and that each stub was asked for its value on each call, matching the "new instance per get" contract in the class comment. A compile-level check that the component graph still assembles would also catch any wiring I missed.